Tests that need the next screen's activity controller, for example to drive its lifecycle, cannot get it from the shared test helper. That helper only hands back the built activity. Because of this, TransitionTest copies the helper's wait-and-check logic by hand. Tests should be able to get the controller from the shared helper so the duplicated waiting code can go.

Today GameStart.next waits until the from activity has a started intent, with 100 ms idle steps between checks. It then checks that the intent's component class matches the requested type and throws an AssertionError if it does not. Finally it builds and sets up the activity with Robolectric and returns only get(), so the ActivityController is thrown away. TransitionTest needs that controller, so its transitionShowingPoints helper repeats the peekNextStartedActivity wait and builds the activity itself. That is two copies of the same logic.

I'll move the body into a sibling that returns the set-up controller, and have next call it and return get(). Existing callers of next keep the same behaviour. I'm adding a second entry point rather than changing the return type of next, because most callers only want the activity. After that, TransitionTest can take its controller from the shared helper and drop its own waits and the Robolectric and shadowOf imports. Its tests should still cover both the points being shown and the screen finishing afterwards.